In the gyroscope screen, going back from the graph to the three charts, and then back again to the first graph, should show each chart again in its new view and still growing with fresh readings. There is no test that pins this down today. Tests that check which sensor listeners are registered each reach into the Robolectric sensor shadow by hand, and that code should live in one shared place.

The device test helper already wraps the sensor manager for sending events: it builds a SensorEvent, hands it to the shadow's listeners and idles. GyroscopeTest's listening check does its own lookup, casting the system service to SensorManager and calling Shadows.shadowOf(...).getListeners(). As more back-navigation tests need to ask which listeners are live, I want that lookup beside send, returning a plain set of SensorEventListener. I copy the listeners into a HashSet so callers get a snapshot and cannot change the shadow's own collection. Then GyroscopeTest can drop its Context, SensorManager and Shadows imports.

The new test opens Gyroscope, sends a reading, switches to the multi-chart tab, then to the graph tab. It presses back twice, first to xchart and then to chart. Each time the first series must already hold items and must hold more after settling. This proves each chart was rebuilt in its new view and is still receiving data, not left frozen.